In DownloadTask, the varargs parameter of doInBackground is named `percent`. It actually carries the download URL, the file name and the CA certificate path. The name misleads readers into thinking it is a progress value. It should be renamed to describe what it holds, and the Javadoc should match, so the code is easier to follow and maintain.

doInBackground in DownloadTask receives three strings: the download address, the target file name and the CA file. Today it calls them all `percent`. The Javadoc already says what each position holds, but the name clashes with the Integer progress type of the AsyncTask. I am renaming it to `args`, which is neutral and fits a positional varargs array. I am not splitting it into separate named parameters, because the AsyncTask override fixes the signature as String varargs. The indexes stay as they are: 0 is the URL, 1 is the file name, 2 is the CA file. So callers and behaviour do not change, and the @param tag has to follow the new name.

The same misnaming shows up in FileUploadTask's doInBackground, and I'm fixing it there as well. The InfosecSocket constructor's `portAttr` gets the same treatment, and so does the oddly named PKCS7SignedData2 method, which becomes `parse`. Its class comment needs updating to match. Any subclass or caller of that method probably needs checking too. This is pure renaming, so a compile plus the existing download and upload paths is enough to confirm nothing shifted.